Server-funded bounties should show up on the jobs board without anyone posting them. They should be built from the bounty data that ships with the mod and pay out like player bounties do. Right now nothing confirms that, after the simulation runs, an open server bounty appears with a target, count and reward, and that killing the target pays that reward.

The jobs board tests cover player-posted bounties: listing, expiry text, time left. They do not cover bounties the server posts on its own from the shipped data. I want a test that steps the economy simulation ("/eco admin sim step 100") and then lists bounties as Bob. It should find an open row that names a minecraft mob, a count and a credit reward. Then Bob claims it, kills that mob that many times, and collects. The collected amount on Bob's link output must equal the listed reward. I parse the row with a regex and do not hard-code an id or mob. That keeps the test independent of which entry the data happens to give first, and of generated ids. So it pins the whole loop from data to posting to claim to kill counting to payout.

The risk is that the regex matches a player bounty or a non-open row. I anchor it on a newline and ", open", so only open rows count. No other bounties are posted in this test, so the match should be a server one. If stepping the simulation 100 steps doesn't post anything, row.find() fails clearly. Separately, items registered by name now need lang keys too, and the lang key test should collect those as well.